In the water log history list, the checkboxes on history entries show the wrong state when rows scroll and get reused: an entry can appear checked or unchecked regardless of its real selection. Also, each month header's arrow always shows the closed arrow, even when that month is expanded. Each row and header should accurately reflect its own entry's selection and its group's expanded state.

In getChildView the holder's isSelected checkbox is reused, and a fresh OnCheckedChangeListener is attached on every bind, but its checked state is never set from childObj. A recycled checkbox therefore keeps whatever state the previous entry left. Calling setChecked(childObj.isChecked()) alone is not enough: the old listener would still be attached and would fire, writing this entry's state into the entry that used the view before. So I clear the listener with setOnCheckedChangeListener(null), set the checked state, then attach the new listener as before. A test should scroll through entries with mixed selection and confirm each checkbox matches its entry, and that binding does not change any entry's isChecked.

In getGroupView every header is inflated fresh and the arrow is always set to caloriehistoryarrow_close, while the expandIcon field simply points at the last header built. I set the arrow from the isExpanded parameter using a local ImageView instead of that field. Other code that still uses expandIcon, probably expand or collapse handlers, needs a look.